The month calendar picker misbehaves in several ways. Stepping a month from a day the next month lacks, such as the 31st, skips past that month: from 31 October the next button lands in December, not November. Tapping a day sorts it wrongly between past and future, so tomorrow can be reported as already past. Day numbers come out larger than their configured size on high-density screens. Paging months quickly can also show a half-built or mixed grid. The picker should land on the right month and classify tapped days correctly. Today counts as past. Day labels should show at the intended size.

Right now getData hands buildDays to the executor, and buildDays works directly on the shared calendar field and the shared days list. It clears days, fills it, and moves calendar to the 1st and back, all on the background thread. Meanwhile the main thread reads days through the adapter and onClick moves calendar. A quick tap while a build is running can therefore change the month under the builder, or make the grid read a half-filled list. I want each build to own its inputs. getData clones calendar on the main thread and passes the copy in. buildDays fills a fresh local list and posts it back, and the handler assigns this.days just before refreshAdapter. Locking the shared fields would also work, but it would block the UI thread for the length of a build. Swapping in a finished list on the main thread is simpler. buildDays still writes selectedDay from the worker, and I am not changing that here.

The month-step bug comes from calendar leniency. onClick adds or subtracts a month and then sets DATE to selectedDay. If that day is past the new month's end, the value rolls over into the month after. Clamping with Math.min against getActualMaximum(Calendar.DATE) for the already-moved month keeps the user in the intended month, on its last day. Going backward has the same problem, for example from 31 March to February, so the clamp goes on both buttons.

In onItemClick, dateSet starts from Calendar.getInstance(). It keeps the current time of day and then sets DATE to day - 1. That puts the moment a day too early, just before now. After that, now.after(dateSet) is true for tomorrow as well, so tomorrow goes to onPastDateSelected. I will call clear() first so every field resets, then set the real day. That makes dateSet midnight at the start of the tapped day. Any day that has begun, today included, counts as past, and the comment should say so. Because the tap is still read from days, and days is now only replaced on the main thread, the position and the list shown stay consistent.

The size issue is in the adapter. setTextSize(float) reads its argument as sp, but dayTextSize is probably already a pixel dimension. The density scaling is therefore applied twice, which is why the labels grow on dense screens. Passing TypedValue.COMPLEX_UNIT_PX uses the value as given.

A test should open the trip calendar on an xhdpi configuration and pick 31 October 2025. It should wait for the 42-cell grid and check that a day label's text size equals 14sp converted for that density. It should then step a month and confirm it lands in November and not December. The existing trip test can also keep a reference to the dialog it opened rather than re-fetching the latest one. That lets it check that the dialog closes after a pick, and that dismissing it again does no harm.